The logout routine in NimManager2 is named `logout3`. The name says nothing, and the numeric suffix hints at a variant or leftover. Anyone reading the token-validation path, the switch to stand-alone mode, callback removal or `logoutInternal` has to work out whether this is the "real" logout. The method should carry a plain, self-explanatory name, and its behaviour and every caller's behaviour should stay exactly as they are.

Today the private method `logout3` re-posts itself to `mainHandler` when `isNotMainThread()` is true, so the real work runs on the main thread. Its doc comment says clearing `loggingIn` lets a later `loginNim` post the task again. It is called from several places: the check that the user changed while `NIMClient.getStatus()` is `LOGINED`, the switch from IM mode to stand-alone mode (which follows with a delayed post), the `callbacks.size() <= 0` branch after removing a callback, and the static helper `logoutInternal`. I want to call it plain `logout`. Every call site moves with it, including the self-call inside the posted `Runnable`. Otherwise the thread hop would recurse into a stale name or fail to compile.

This is purely a rename. The body, the threading behaviour and all conditions stay the same. Before renaming I still need to check that the class has no other method named `logout` with the same empty signature, since that would clash. Because the method is private and `logoutInternal` is the only static entry point, the rename probably stays within this one class. No new test is needed beyond confirming that it compiles and that logout still runs on the main thread.